Tests that bring up the player activity leave it created, started and resumed once the test is done. Nothing pauses, stops or destroys it, so it can outlive its test and leak state into the tests that follow. Each test should end with every activity it started torn down, the same way the services it starts are already destroyed.

Right now this test builds PlayerActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Without the controller there is nothing that can later drive pause, stop and destroy. So the activity, its RecyclerView, and probably whatever it has bound or registered stay alive after the test ends. Host already records the services it starts so it can destroy them. Activities are the missing half of that.

I'd rather not have each test keep its own controller and tear it down by hand. The cleaner way is for Host to launch the activity, hold on to the controller, and destroy activities and services in a single shutdown call that replaces destroyServices. That means this test creates its Host first and then launches through it. It passes a null intent, since buildActivity accepted no intent here before. It ends with host.shutdown(). The other tests that launch activities move to the same pattern, and so does any caller of the old destroyServices name, which still needs a look. What the test pins down stays the same: the divider and padding offsets for each position. It should also still pass when the activity is torn down at the end.